When a network result comes back after the fragment has been detached from its activity, the error handling in BaseFragment crashes. For error codes 1 and 2 it casts and dereferences a null activity, and for other codes it hands a null context to the toast. Late responses for a fragment the user has left should be ignored quietly, not crash the app.

The result handler switches on `result.getErrorCode()`. For codes 1 and 2 it casts `getActivity()` to `BaseActivity` and reads `isDestroy` before building a `ConfrimDialog`. For code 3 and the default case it calls `MyToast.show(getActivity(), ...)`. `getActivity()` returns null once the fragment is detached, and async responses often arrive after that. The `isDestroy` check then throws a NullPointerException. The toast path likely fails too, depending on what `MyToast` does with a null context.

For the dialog cases I add a null check on `getActivity()` in front of the existing `isDestroy` test, so a detached fragment just skips the dialog, and I update the comment to say so. For the toast cases a dialog is not needed, so I pass the `mActivity` field instead. I still need to confirm that `mActivity` is set, probably in `onAttach`, and never cleared, so the toast keeps a valid context after detach. A test should deliver results with codes 1, 2, 3 and an unknown code to a detached fragment and check that nothing throws, and that attached behaviour stays the same.